In MyIntegralActivity, the tab titles set their text size with a bare 0 as the unit argument. A comment is needed to explain that this means raw pixels. The call should say its unit directly so readers don't misread it as sp. Behaviour stays the same.

Each tab title TextView is sized with setTextSize(0, getResources().getDimensionPixelSize(R.dimen.tab_title_text_size)). The dimension resource is already converted to pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size goes in as raw pixels and is not scaled a second time. That works, but a bare 0 hides the intent. Someone tidying up could "simplify" it to the one-argument setTextSize, which treats the value as sp and would scale an already-pixel size.

I'll pass the named constant and import android.util.TypedValue. The value is identical, so rendering doesn't change. I'd rather keep the pixel path than convert the dimen to sp, because that would add arithmetic for nothing. The comment above the call can stay, since it now just confirms what the constant says. This is a readability pass that goes with similar cleanups elsewhere. A test would only need to check that the title text size equals the dimension's pixel value.